LiveSdkInitializer exposes each init state twice: coreInited/coreInitialized, idleInited/idleInitialized, feedContextInited/feedContextInitialized. The pairs hold the same values, so the duplicate names confuse readers. Each flag should have one name, and the startup tasks should read and write only that name.

Right now LiveIdleInitTask checks LiveSdkInitializer.idleInitialized before running. It calls initCore when coreInitialized is false, and it sets idleInitialized to true once the sync work is launched. These are plain Kotlin properties whose getters and setters just forward to the @JvmField flags idleInited and coreInited, which the initializer's own comment confirms. The aliases add nothing, and two names for one flag invite someone to treat them as separate state. I'm removing the alias properties and leaving the fields. The fields are what Java callers already see through @JvmField, and feedContextInited is visibly marked @Volatile, so reads and writes keep that visibility.

The rename has to reach every caller. That means LiveIdleInitTask's two checks and its final assignment, and LiveCoreInitTask's coreInited check and its writes to feedContextInited and coreInited. I also need to update the comment that names coreInitialized. Anything else still using the old names will fail to compile, so a build finds the rest. The control flow doesn't change. A test should show that a second idle run is a no-op once idleInited is true, and that idle setup triggers initCore when coreInited is false.